Two player fields have names that describe the wrong thing, which makes the input and tutorial code hard to follow. The static counter `Player.fireCount` does not count shots. It goes up on the jump-style inputs and drives the tutorial step that waits for the player to jump. The boolean `shooting` does not mean the player is firing. It is set while key 2 is held, and the stage uses it to decide whether a human player collects a 'W' item. Both should be renamed to say what they actually do. Game behaviour must not change at all.

In the input handler, several branches bump `Player.fireCount` and clear `Player.resetCount`. These are the branches that call `applyAction(32)` or `applyAction(8)`, for inputs 1, 32 and 128, plus the earlier branch that also clears `idle`. In `Player`, the counter goes back to zero once `resetCount` climbs past 30 for the human player. The tutorial logic in `GameCanvas` queues message 4 when `missionPhase == 3` and the counter is above 1, then zeroes it. It is also zeroed alongside `holdCount` and `shots` whenever a tutorial hint is shown. None of this touches firing, so the name misleads anyone reading the tutorial check.

The `shooting` flag follows the same pattern. It turns on when key 2 is just pressed or held, as long as keys 4 and 8 are not, and it turns off when key 2 is released. Its only consumer I know of is in `Stage`: a 'W' item is collected, setting `shots` to 20 and starting the item timer, when the collector is not human or `p.shooting` is true. So for a human it is really "wants to pick up", which is why `pickingUp` fits.

I could leave the names and add comments, but the tutorial condition would still read as "fired more than once". I could also rework the code so a real fire counter exists. That would change behaviour, and the tutorial phase clearly waits for repeated jumps, so renaming to `jumpCount` is the honest fix and keeps the logic exactly as it is. I keep the counter static and leave its increments, resets and thresholds unchanged.

Every reference has to move together, or the build breaks. That covers the declarations and the 30-frame reset in `Player`, all the increments and resets in `GameCanvas`, and the 'W' pickup test in `Stage`. I still need to search the rest of the project for any other use of `fireCount` or `shooting`, in case other classes read them. I also need to watch that nothing that really is about firing gets caught up in the rename, such as the `shots` field, which keeps its name.

A test should show that behaviour is the same. In tutorial phase 3, two or more jump inputs within the reset window should still queue message 4. A counter left idle past 30 frames should still fall back to zero. A human player should collect a 'W' item only while key 2 is held, and non-human players should collect it regardless. Showing a tutorial hint should still clear the counter.